The location model is named Location2 throughout the code. The odd suffix is unclear and leaks into every signature. One file even imports it under an alias, Location2 as Location, to hide it. The model should be called plainly Location wherever it is used, so the code reads consistently and no alias is needed.

HistorySuggestionSource imports de.talnolor.model.Location2 and takes a Location2? in fetchSuggestions, reading location?.name as the query. Many other classes refer to the type the same way: Kotlin and Java signatures, Builder references such as Location2.Builder in loaders and setters, fully qualified Java parameters and fields, a KDoc mention of Location2.expandedFlag, and one import that aliases it as Location. Renaming the model class itself to Location and updating every reference is cleaner than adding more aliases, which would only hide the suffix file by file.

This is a pure rename with no change in behaviour, so the body of fetchSuggestions and the flow handling stay as they are. Java parameter names like location2 can stay; they don't affect compilation. I still need to check for name clashes with other Location types that might be imported in the same files, such as an Android Location. Because ConnectionViaLocation is @Serializable, I also need to check that the rename doesn't break any stored serialized data. A full build is the main test.